The book purchase dialog and the account-change dialog use one- or two-letter local names such as `g`, `ae` and `ve` for the balance converted to yuan, the account-info response and the password-verification response. They make the purchase and password logic harder to read and review. The wanted outcome is that these locals get descriptive names. Behaviour must stay exactly the same: the same balance checks, the same toasts and the same request flow.

In `BookBuyFragment`, the balance check in the purchase method and the row binding in the adapter both compute `(float) getGold() / 100` into a local named `g`. Each then compares it with `>= price_` to decide whether the balance alone is enough to pay. The response handler for `OP_KEY_ACCOUNT_INFO` casts the data to `AcountInfoEntity` as `ae`. `ChangeAccountDialogFragment` casts case 13 to `VerificationEntity` as `ve`. None of these names says what the value is. The `g` one is the worst, because the division by 100 means the value is in yuan, not the raw gold count.

I'm renaming them to `goldYuan`, `accountInfo` and `verification`. I'm not pulling the divide-by-100 into a shared helper, even though three places in `BookBuyFragment` repeat it. Keeping this to a rename means no comparison, bound or null check can change. The `>=` against `price_`, the null guards on `getGold_list()` and the `result == 0` / `result == 1` branches all stay as they are. The misspelled type `AcountInfoEntity` belongs to another class, so I leave it. The scope is local variables only. Nothing outside each method refers to them, so callers are unaffected. Other files get the same kind of rename, and each needs checking for name clashes within its own scope. There is no behaviour to test beyond the build passing. Any existing tests of the "(不足)" marking and the enough-balance decision should pass unchanged.